In the "已指派" (assigned) waybill list, every time the fragment's view is recreated, another filter listener is registered on the app-wide event bus and none are ever released. After a few view recreations, one filter event triggers several auto-refreshes. A listener from a destroyed view can also touch a refresh layout that no longer belongs to a live view. The filter listener should be tied to the view's lifetime, so each filter event refreshes the list exactly once.

Right now `onViewCreated` calls `init()`, and `init()` calls `ApplicationEntity.getRxBusEvent().rxBusregisterUI(IPstOrder.RIntentData.class, ...)` and throws away the result. The lambda stores the period flag and calls `myorder_refresh_more_layout.onAutoRefresh()`. The comment there already says the listener is registered each time the view is created. Nothing ever releases it, so when the fragment sits in a pager or on the back stack and its view is torn down and rebuilt, the bus piles up subscribers. Each old one still captures the fragment and refreshes through `myorder_refresh_more_layout`, which may by then point to a stale or unbound view. Since the call site is being assigned to an `rx.Subscription`, `rxBusregisterUI` probably already returns one, though I should confirm that.

I'll keep the returned subscription in a field and unsubscribe in `onDestroyView`. That matches where registration happens in `onViewCreated`, and it's better than moving registration to `onCreate`, because the lambda uses the view. The field is always set by the time `onDestroyView` runs, because `init()` runs unconditionally in `onViewCreated`. I'll update the comment to say the listener is released in `onDestroyView`. A test should recreate the view several times, post one `RIntentData`, and check that `onAutoRefresh` fires once. It should also check that an event posted after `onDestroyView` triggers no refresh.